A user's named ferry search history sometimes comes back empty or only partly filled from convertToBinderDataWithNameHistory, especially while other background work is still queued. Callers expect a complete list the moment the call returns, so the history should be fully built before it is handed back.

Right now convertToBinderDataWithNameHistory sets up the Ref holders, hands runConvertToBinderDataWithNameHistory to AsyncTask.execute, and immediately returns binderListSorted.element. That list is still empty at that point, and the background task fills it later. If the shared AsyncTask queue is busy with some earlier task, the caller reads an empty list. Even when the queue is free, the caller may read a half-filled list while another thread is mutating it. The comments even admit the list is filled after the method has already returned.

The simplest fix is to call runConvertToBinderDataWithNameHistory directly on the calling thread and return once it finishes. I'll update the comment to say the list is filled before it is returned. I could make callers observe a LiveData or pass a callback, but the signature already promises a list, and the other converter, such as convertToBinderData in FerryRouteTimeViewModel, is used synchronously. Running on the caller probably means database lookups happen on that thread, so the call sites still need a look to be sure none of them is on the main thread. A test should block the AsyncTask queue with a latch and then assert that the returned list already holds both entries' start-end jetty names, in order.